The PasswordVaultTest and SettingsDialogTest classes each keep their own identical private helpers for reading a list's visible rows and selecting a row. These copies could drift apart. I want one shared definition that both tests, and any later dialog tests, can use.

Right now PasswordVaultTest has private static rows(Container) and select(Container, int) methods. SettingsDialogTest has the same pair. Each finds the first JList under the given container with find(..., JList.class, l -> true). rows then reads the model on the EDT through onEdtGet and turns each element into a String with String.valueOf. select calls setSelectedIndex on the EDT through onEdt. The only difference between the copies is that one imports ArrayList and the other writes java.util.ArrayList inline. The tests already lean on find, onEdt and onEdtGet, which probably live in SwingSupport, so that is where these helpers belong.

I'll move both helpers into SwingSupport, next to button and click, and keep their behavior exactly the same. SwingSupport needs a JList import. It probably already imports List and ArrayList, but I should check that. I then delete the private copies. After that, PasswordVaultTest no longer uses ArrayList or JList, and SettingsDialogTest no longer uses JList, so those imports go too. The call sites should resolve to the shared versions without changes, provided both test classes already statically import SwingSupport's members. That still needs a look. Each test should compile and produce the same row strings and selections as before.